Several PlayScreen fields have misleading names. The level readout is called progressBar, lives are lifeBar, score is hitCounter, and vibration is bonusCounter. Code and tests that read the level text are hard to follow. The fields should be named for what they hold, and every caller should be updated so everything still compiles and reports the same values.

PlayScreen keeps the current level in a levelhud.LevelLabel, but the field is named progressBar. The debug print in GameHostTest builds its "level" string from s.progressBar.text and textLength, and PlayScreenTest checks the same text after setLevel(12). I'm renaming the field to levelLabel, and I'm giving the neighbouring fields the same treatment: scoreLabel, livesDisplay, vibration, plus clearer constructor parameters and locals. The name then says what the field holds. No change in behaviour is intended.

Since the field is public, every reader has to follow the rename or the build breaks. In GameHostTest that means only the level string in the status println. The score, lives, hits left and other values in that line go through getters or fields that stay the same. There are probably other readers of these fields elsewhere, and they still need a grep. PlayScreenTest.levelAndHitsLeft should keep asserting "12" through the new name. That confirms the rename kept the same LevelLabel instance and its text/textLength contract.